On the set-password screen and the verification-code screen, a code request can be answered after the user has already left. When that late answer comes back, the app can crash because the screen tries to reset its code button after it has been destroyed. A late answer should still be reported: on the password screen, an unregistered number should show its refusal message, and on the code screen, a failed request should show the usual network error. Nothing should crash. Backing out of a screen while a request is pending is ordinary behaviour and must be safe.

Both activities use the idle label of the button, R.string.login_note_verify, to mean "stop counting". When changeNoteVerifyState gets that text, it calls mNoteTimer.cancel(). The comment in SettingPassworkActivity says this is fine because startNoteVerifyChange creates the timer before any idle-label call. That is true while the screen is alive. But destroy releases the timer, and the network callbacks still hold the activity. The failure or refusal handler then probably resets the button to the idle label, and mNoteTimer is null at that point, so the cancel throws. VerificationCodeActivity has the same unguarded cancel.

The narrowest fix is to skip the cancel when mNoteTimer is null and leave the rest of changeNoteVerifyState as it is. The button text and styling still get set on the dead views, which does no harm. The toast the callback shows is the part the user can still see. I could instead cancel the calls in onDestroy or make the callbacks check whether the activity is finishing. That would drop the refusal or error message entirely, and I want the message to still appear. A null check keeps that message, touches only the line that crashes, and matches how destroy already treats the timer. I also update the SettingPassworkActivity comment, because its claim about ordering no longer holds.

The test needs to create each answer-after-destroy case on purpose. I hold the shared backend lock so nothing is answered while I build the activity, type a phone number, tap the verify label, and run it through pause, stop and destroy. After I release the lock, the password-screen request for an unregistered number comes back, and the test waits for the "该手机号未注册" toast. For the code screen, I start VerificationCodeActivity with phoneNum and type 1, destroy it while still holding the lock, and then call cancelAll on the dispatcher of Retrofit's OkHttpClient. That forces the failure path, and the test waits for the base_net_error toast.

What the test pins down: neither late path crashes, and both still tell the user what happened. It covers both outcomes, a server refusal and a transport failure, because either one reaches the idle-label reset. Adding the imports for Intent, Robolectric's controller and environment, Request, and OkHttp's Dispatcher and OkHttpClient follows from this.